The test comments across the suite still begin with tags like "J22 J23:" or "J24:", and some carry asides such as "(J34)" or "(J19)". Nothing in the code explains what these codes refer to, so a reader cannot use them and has to ignore them to reach the actual description. They should be dropped everywhere, including comments that consist of nothing but such codes. Each remaining comment should read as a plain sentence about what its test covers, so the tests describe themselves to anyone opening the file.

The server-side order tests each sit under a one-line comment made of a run of J-numbers, a colon, then a description. Examples are orderAmount, orderCreatePayAndRefund, cardOrderAndPay, groupBuyCreateAndJoin and comments. Those codes, such as "J14 J18 J28 J54", are not defined anywhere a reader would look, and the description after the colon already says what the test does. So the prefix adds noise without meaning. I'll strip the codes and the colon and capitalise the first word, so "create a goods order…" becomes "Create a goods order…". The wording stays otherwise untouched, so the descriptions keep saying what they said.

I could replace the codes with something more descriptive, but the descriptions already do that job, so plain removal is enough. Where a code appears in the middle of a sentence, like "offers its recharge (J34)" or "picture (J19)" in the other test classes, I remove only the parenthetical and keep the sentence. Where a comment is nothing but codes, as above goodsCommentsFilterAndPreviewTheirPictures, I delete the whole comment rather than leave an empty line. The class Javadoc in PayJobsTest gets the same treatment.

This has to happen across every test file that uses these tags, not just this one, or the convention will look half-abandoned. No test logic or assertion changes. Nothing new needs a test. A compile and run of the suite should only confirm that the edits touched comments alone, and a search for the J-number pattern afterwards shows whether any were missed.